The blood pressure bar chart puts the same data set into its chart data twice, so every bar and value label is drawn a second time on top of itself. That makes labels look heavier than on the other charts and may muddle tapping a bar. Separately, the chart helpers reach the shared font-scale value and the empty placeholder record through names that don't agree across the weight, heart rate and blood pressure charts. I want each bar drawn once, and all charts going through one consistent accessor for text scaling and placeholder records.

The blood pressure chart builds `BarData(dataSet)` and then calls `barData.addDataSet(dataSet)` on the same instance. That leaves the data set in the chart data twice. Any renderer that loops over `mChart.data.dataSets` then paints each rounded bar and each value label twice. The custom bar renderer elsewhere does exactly that in both `drawData` and `drawValues`. Highlighting probably resolves against two sets as well. The constructor already registers the set, so the fix is to drop the extra `addDataSet` call. I'm not adding a guard in the renderer against duplicate sets; the data should simply be right.

The second issue is naming. This file multiplies axis and value text sizes by `BaseActivity.fontSizeRatio`. The weight helper uses `BaseActivity.fontScale()`, and the heart rate binder uses `BaseActivity.textScale()`. I'm moving all of them to `BaseActivity.getFontScale()`, which the new line styler also uses. The placeholder factory moves from `BPRecord.placeholder()` to `BPRecord.empty()`. The padding logic stays as it is: two leading placeholders, two trailing ones once there are at least six entries, otherwise enough to reach eight. Those call sites change together with the x-axis renderer rename and the move of the line chart helpers into the `chartrender` package. I still need to check that `BaseActivity` and `BPRecord` expose the new names, and that no caller is left on the old ones.

A test should pin down that the bar data holds exactly one data set. Its entry count should equal the padded record count. With zero records that means eight entries, and real records should start at index 2. A second check should show that text sizes scale by the same factor on the bar, weight and heart rate charts.